Breaking any block is refused with "Vous ne pouvez pas couper cet arbre : il est trop grand !" whenever something six blocks above counts as wood, even if the broken block isn't wood. Only cutting wood under a tall tree should be refused; other blocks should break normally.

Right now breakBlock looks up the state six blocks above the broken position, takes its block, and calls isWood on it. But it passes event.getPos(), the broken position, instead of the upper one. It also never checks the block actually being broken. So digging dirt or stone under a tall trunk is cancelled and the player gets the tree message. I'll require two things. First, the broken block itself, from event.getState(), is wood at event.getPos(). Second, the block six up is wood when queried at that upper position, event.getPos().func_177981_b(6). Checking the event's own state avoids a second world lookup for the broken block.

A test should confirm three things. Breaking a log with wood six above is cancelled and the message is sent. Breaking a log with no wood there succeeds. Breaking a non-wood block under a tall trunk succeeds. The related drop fix in ItemMachete changes alongside this and still needs a look.